The radio activities tell the audio service which player type to use with a bare number 3. It is set on the service's playerType field and sent as the PLAYER_TYPE intent extra in many places, and the comments beg readers to keep them all equal. Nobody reading the code can tell what 3 means or spot a wrong value. Every one of these places should use the platform's named music-stream audio constant instead, with the comments saying so. Playback must behave exactly as it does today.

Today this activity hands the audio service a player type in roughly a dozen places, always as the literal 3. Sometimes it assigns audioService.playerType directly, and sometimes it puts the value under the "net.mivorio.dev278432.app406510.extra.PLAYER_TYPE" extra. The places include the binding path that adopts or installs the playlist, the play button, the menu handlers for pause, stop and the current-track reset, the START intent used for bindService, and the two spots where an edited or expanded playlist is pushed back to the service when inSync holds. The comments around these places say the value must stay equal everywhere and that it matches the PLAYER_TYPE extra. That warning exists only because the number carries no meaning of its own.

The underlying problem is a magic number with a real meaning. The value 3 is what Android's AudioManager.STREAM_MUSIC stands for, the music audio stream. Writing the platform constant says what the activity asks for. It also makes a stray different literal stand out. The same literal appears in sibling activities such as Radio114416, Radio188776 and the Shoutcastradio activity, which are being converted the same way. This file should match them.

I could add a private static final field in this class, but that would just give 3 a local name and repeat the same definition in every activity. The platform constant already exists, carries the right meaning, and is what the service most likely passes on to the media player's stream type. Using it directly keeps every activity pointing at one shared source without adding a new shared constant of our own. I also considered routing all these calls through a helper that sets playerType and autoplay together. That would change code structure in places where the calls differ, some with setAutoPlay(false) and some without, so I leave the call shapes alone and only swap the value.

Because STREAM_MUSIC is 3, the int stored in playerType and carried in the intent extra does not change. Any service code that reads the extra or compares the field sees the same value as before. I still want to look at how AudioService consumes PLAYER_TYPE. If it checks against a literal 3 there, that should probably move to the same constant later, though it is not needed for correctness now. The file must import android.media.AudioManager, and I need to check whether it already does. The comments that mention "player type 3", including the one about keeping values equal and the one above the START intent, get reworded to say STREAM_MUSIC so they stay accurate.

Every occurrence in this class has to change together, or the "keep them equal" comment becomes misleading, with some places using the name and others the number. So I go through all the playerType assignments and all the PLAYER_TYPE puts in the file, including the long context-menu handler and the playlist-sync callbacks. The other radio activities get the same treatment so no screen keeps the bare literal.

A test should pin down that the intents this activity sends to AudioService, for the START bind, the play button and the menu PLAY, carry PLAYER_TYPE equal to AudioManager.STREAM_MUSIC. It should also check that after binding or syncing a playlist, audioService.playerType equals the same constant. Existing playback tests should keep passing unchanged, which confirms this is a pure readability change.